When the user taps Add in the practice QR code dialog, the patient-selection screen opens with only the practice code. It cannot tell that it came from an invite code or which practice is involved. It should get both, so it can link the chosen patient to that practice.

Right now the Add handler in PatientQRDialogFragment builds a Bundle holding only "code", using String.valueOf, so a null code becomes the text "null". It then starts SelectPatientScreen with that Bundle. The invite dialog and the archived inbox are moving to an explicit screen action plus a serialized payload. SelectPatientScreen probably needs the same from this dialog. Without them, the screen cannot tell that this flow is the invite-code path, and it has no practice to show or act on.

I'll put SelectPatientScreen.ACTION_INVITE_CODE under SelectPatientScreen.SCREEN_ACTION. I'll pass the practice through from the fragment's arguments under "practice". I won't add a fourth newInstance parameter. The caller already has the PracticeDTO and adds it to the arguments directly, the same way the invite dialog receives its "invite". I'll note that convention in the factory's comment. getArguments() is set by newInstance, but a fragment built with the bare constructor would have none and throw. If the caller skips "practice", the extra is just null, and SelectPatientScreen's handling of that still needs a look. The callers that build this dialog need updating to add the practice. A test should check that the started intent carries the action, the practice and the code.